When the reader's collapsing app bar scrolls away, the host screen's own app bar stays where it is instead of moving with it. The two should scroll together, so the reading screen collapses as one header and leaves more room for verses.

FragmentRef today only holds a final BibleFragment so the fragment can be passed around and not reassigned; it does nothing when the reader's AppBarLayout collapses. BibleFragment keeps a public appBarView field for the host's bar, but nothing moves that view when the offset changes, so the host bar sits still while the reader's bar slides off. I want FragmentRef to act as the AppBarLayout.OnOffsetChangedListener and set appBarView's translationY to the vertical offset on every callback. That fits better than an anonymous listener inside the fragment, because FragmentRef already holds the fragment this callback needs.

appBarView can be null, probably when the host has no bar of its own, so the listener has to check for null and skip it. The listener also still has to be registered on the reader's AppBarLayout, which I need to confirm in BibleFragment. A test should check that the host bar's translationY follows the offset, including returning to zero on expand, and that a null appBarView causes no crash.